The page-level measure result of our lazy list is hard to work with. It implements an interface with unclear single-letter methods, its fields and constructor use opaque types, and it shifts visible items with a hand-written loop that reaches into item internals: packed offset arrays and animation state. That loop always moves the odd offset slots and the low (y) half of the animation offset, which is probably wrong for horizontal lists. I want this class to read and behave as a plain Compose `MeasureResult` wrapper, with item shifting left to the item itself, so it stays correct on both axes.

Today `LazyMeasuredPage` holds a placeable of an unclearly named result type and forwards five methods, `a` through `e`, to it. From the way `packedSize` uses them, `e` is the width and `c` is the height. The others map onto alignment lines, child placement and the rulers callback. The item type and list helpers (`h00.i0`, `h00.p0`) are also opaque. I want it to implement `MeasureResult` directly and forward `getAlignmentLines`, `placeChildren`, `getHeight`, `getRulers` and `getWidth`. The fields become `LazyListMeasuredItem`, `CoroutineScope`, `Density` and `Orientation`. First and last come from `CollectionsKt`. The field named `density` ends up typed `Orientation` and `arrangement` typed `Density`. The names don't match their types, so they need a separate look.

The real problem is in the shift method. After the bounds and slack checks it walks every item that isn't flagged and changes it directly. It bumps the offset. It adds the displacement to the odd positions of the packed offset array. When `updateAnimations` is set, it digs the animation out of the animator's map by key and rewrites the low 32 bits of its packed offset. Both of those assume the main axis is y. For a horizontal list the even slots and the high half are probably the ones that should move. The item type already knows its own orientation and has `applyScrollDelta(delta, updateAnimations)`. So I'll call that for each item instead of copying its internals. Whether it skips non-scrollable items and picks the axis as I expect still needs a check against its source, since I'm no longer doing either here.

I'm choosing not to fix the loop in place with an `isVertical` branch, even though the class has that field. Doing so would keep the page coupled to the animator's map layout and to the bit packing, and every change in the item would break it again. Delegating leaves one place that owns "move this item by n pixels".

The guard logic stays as it is, with its reads renamed: `getOffset` for the old `m`, `getMainAxisSizeWithSpacings` for `o`, `getNonScrollableItem` for `q`. `itemCount` is also read through `getMainAxisSizeWithSpacings()` on `this.item`. It keeps the value the old field gave, but the name reads oddly for a count and deserves a follow-up look. The index rule, that `index - displacement` must lie in [0, itemCount), does not change. Neither does the negative and positive slack comparison, or the reverse-flag handling after the loop. Items are still changed in place, so the original page sees the shift. I'll update the doc comments to match: the slack example and the `packedSize` note now speak of width and height instead of letters.

Elsewhere, the lazy list node's beyond-bounds code moves to the Compose `Orientation`, `LayoutDirection` and interval types at the same time. The error helper gains an illegal-argument throw for the unknown-direction case. Callers that construct this page have to pass the new types in the same order.

Tests should pin down several things. `packedSize` gives 0x0000000300000005 for width 3 and height 5, and a negative height doesn't spill into the high half. The shift returns null for an empty list, a null item, an out-of-range target index, and a non-scrollable first or last item. It also returns null in the slack example: displacement 10, before padding 20, first offset 5, after padding 30, last offset 25. On success, every scrollable item's offset moves by the displacement and the copy's index is `index - displacement`. One case should use a horizontal list with animations on, to confirm the x component moves and the cross axis does not.